LangsActivity no longer builds, because the translation engine types it imports have moved to a new package elsewhere in the project. Its static resumed-state accessor also needs a name that other screens read the same way. The screen has to compile and behave exactly as it does now.

LangsActivity imports TranslationEngine from lib.translation.engine and BaiduEngine from lib.translation.engine.baidu. Other files now take these types from translate and translate.language. PurchaseActivity and SettingsMainActivity already import translate.language.BaiduEngine, and AVDService imports its Translator classes from translate. So this file is probably the one left behind. I'll point its imports at translate.TranslationEngine and translate.language.BaiduEngine rather than keeping a second copy of the old package. Two engine hierarchies would split behaviour between screens.

The public static isResumed() only returns the static resumed flag. I'll rename it to isScreenResumed(), which matches the comment in PurchaseActivity that says the flag is read through isScreenResumed(). The old name is also easy to confuse with the instance method isResumed() that Activity may define. Every caller of LangsActivity.isResumed() needs a look so it can be updated. The rename does not change the method body, and a test should check that the accessor still follows resumed through the screen's lifecycle.